The element parsers built on ElementBase3, BinningParser among them, only accept the narrow XmlInputReader type in their constructors and in readElement. Callers that hold a general XmlReader cannot hand it to these parsers. The parsers should accept an XmlReader everywhere, so every element parser shares one reader type and can be driven from any XmlReader source.

BinningParser's constructor calls readFrom(reader). Its readElement override takes the local name, reads the attributes and then walks the children. Its private readAttributes loops on moveToNextAttribute and finishes with moveToElement. All three take an XmlInputReader. That ties the parser to one concrete reader. Sibling parsers like TabStopListParser, PageLayoutStyle, ChartDataParser and FillPropertiesParser have the same signatures. The overridden readElement has to match whatever ElementBase3 declares, so I'm changing the base and every subclass together. A per-class adapter would leave the hierarchy split, so I'm not doing that.

In BinningParser the switch is a type swap. I replace the import and use XmlReader in readElement, readAttributes and the constructor. The body already calls getLocalName, moveToNextAttribute and moveToElement. These probably exist on XmlReader, but that still needs checking. So does any caller that currently passes an XmlInputReader, to make sure it still compiles. A test should read a binning element with binSize and binCount, plus one with intervalClosed, underflow and overflow, and confirm the values read are the same as before.